The gamification features (eggs, the summary and collected creatures) have no path from the repository to the server. Listing eggs, changing an egg's status, reading the summary and loading creatures must each reach the gamification endpoints so that the egg-hatching screens can work.

The remote data source in this class already forwards each call to gameLauncherApiService as a one-line delegation, such as fetchGameReviews going to getDashboardSummary. Nothing here covers gamification yet. The repository needs to fetch eggs, update an egg, fetch the summary and fetch creatures through remoteDataSource. That means the GameLauncherRemoteApi interface needs four new suspend methods. This implementation needs matching overrides, and the Retrofit GameLauncherApi needs GET and PUT endpoints under /gotcha/v1/gamification.

I'll follow the existing pattern and delegate straight through, returning the Retrofit Response untouched. Unwrapping stays in the repository: it calls bodyOrThrow and picks eggList or creatureList. A non-2xx reply therefore comes out as an error LoadState, not as an exception thrown here. UpdateEggRequestBody is passed unchanged, and the repository stamps the time. A test should check that each override calls the matching service method and returns its Response as is, including when the reply is an error.